In Act_Update, the Handler that receives download progress and completion messages is named `dhandler`. That name does not say what it handles, so the update flow is harder to read. It should get a descriptive name, and behavior must stay exactly the same.

Act_Update holds a private Handler field, `dhandler`, built as an anonymous subclass that overrides handleMessage. The download callbacks post two kinds of Message to it. When the download finishes, what is -1 and obj holds cmd.getFilePath(). For progress, what is 1, arg1 is filelength and arg2 is downloadsize. The short name hides that this handler exists only for the download. I am renaming the field to `downloadHandler`. A wider restructuring, such as splitting the handler into its own class, is not what's being asked.

Because the field is private, the only references should be inside this class. I still need to confirm by searching that no other use of `dhandler` remains. I also need to check that nothing like reflection depends on the old name, though that seems unlikely. The message contents and the body of handleMessage stay untouched. A test only needs to confirm that the class compiles and that progress and completion messages still reach the handler.